MoreFragmentNavigationIdProvider_Factory, like several sibling factories in the loyalty and bag modules, imports its factory and provider types from packages named `Se` and `jg`. It is unclear what these packages are, and they do not match the Dagger runtime the rest of the app builds against. This factory should depend on Dagger's own internal package and on the standard `javax.inject.Provider` type. It must keep building a MoreFragmentNavigationIdProvider from an IsMembershipAndLoyaltyEnabled dependency, so it interoperates with the injection graph in the same way as its updated siblings.

Today the class implements `Se.Factory<MoreFragmentNavigationIdProvider>` and stores its dependency as a `Factory<IsMembershipAndLoyaltyEnabled>`. It offers two static `create` overloads. One takes a `jg.Provider` and wraps it with `Factories.asFactory`. The other takes a `Factory` directly. `get()` calls `newInstance(isMembershipAndLoyaltyEnabledProvider.get())`. The problem is the origin of these types. `Se` and `jg` are unclear package names that do not belong to the Dagger runtime, so the factory is tied to something the rest of the graph probably does not share.

I am moving the class onto the Dagger and JSR-330 types. It will implement `javax.inject.Provider<MoreFragmentNavigationIdProvider>`. The stored field and the constructor parameter become `javax.inject.Provider<IsMembershipAndLoyaltyEnabled>`. The wrapping in `create` switches from `Factories.asFactory` to `dagger.internal.Providers.asDaggerProvider`. I am writing the outer type fully qualified as `javax.inject.Provider` rather than importing it. That keeps it clearly apart from `dagger.internal.Provider`, which I am importing alongside `Factory` and `Providers` from `dagger.internal`. I will also update the comment above the wrapping `create` so it names the new types and helper. The `jg.Provider` import goes away. I am not replacing it with a neighbouring class's own wrapper, because the sibling factories all go through `Providers` from the Dagger runtime. Using the same helper here keeps them uniform.

The sibling factories get the same treatment so the module stays consistent. These include DefaultTierMapper_Factory, GetLoyaltyConsentStatusUseCase_Factory, DefaultBagRepository_Factory and GetLoyaltyOnboardingContentUseCase_Factory. Anything else that builds this factory through `create` or its constructor still needs a look, to confirm it passes a `javax.inject.Provider` and no longer an `Se.Factory`.

A test should pin down three things. The class must compile against the `dagger.internal` and `javax.inject` types. `create` called with a plain `javax.inject.Provider` must yield a factory whose `get()` returns a MoreFragmentNavigationIdProvider built from the provider's current IsMembershipAndLoyaltyEnabled value. And each call to `get()` must call the underlying provider again, not reuse a cached instance.